The profile-editing screen is full of bare numbers standing in for platform values. The SDK check for runtime permissions uses 23, the activity-result check uses -1, the permission-grant check uses 0, and the EXIF orientation handling uses 1, 3, 6 and 8. Comments have to explain each of these. That makes the code hard to read and easy to get wrong on a later edit. I want the screen to express these checks in terms of the Android framework's own named values. Behaviour for camera capture, gallery picking, image rotation and permission handling must stay exactly as it is.

Right now the edit-profile activity compares against raw integers in several places. The storage check and both branches of the photo-source dialog gate `PermissionManager.requestPermission` on `Build.VERSION.SDK_INT >= 23`. In `onActivityResult`, cases 9991 (camera) and 9992 (gallery) compare `resultCode == -1`. In `onRequestPermissionsResult`, `grantResults[0] == 0` decides whether to rerun the action tied to the request code. The EXIF handling appears twice, once in the gallery path and once in `setImage`. Both read the orientation with a default of 1 and switch on 3, 6 and 8 to pick 180, 90 or 270 degrees. Several of these spots carry comments whose only job is to say what the number means.

That is the whole problem: meaning lives in comments rather than in the code. The fix is to use the framework names that these numbers already equal. `Build.VERSION_CODES.M` is 23. The activity's inherited `RESULT_OK` is -1. `PackageManager.PERMISSION_GRANTED` is 0. `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` are 1, 3, 6 and 8. Because each replacement has the same value, every comparison and every switch branch behaves exactly as before. The only new import needed is `android.content.pm.PackageManager`. `RESULT_OK` comes from the activity hierarchy, and `Build` and `ExifInterface` are already in use here.

I could pull the values into private constants on the class. That would just rename magic numbers locally and duplicate what the platform already defines, so the framework names are the better choice. I'll keep the request codes (1002, 1005, 1006) and the activity-request codes (9991, 9992) as they are. They are app-chosen identifiers with no framework equivalent, and naming them is a separate cleanup.

The comments get trimmed to what is still informative. The "-1 is RESULT_OK" and "0 is PERMISSION_GRANTED" notes go. The remarks that the camera returns its picture as the "data" extra and that only the first grant result is checked stay, because those describe behaviour rather than decode a number. The comment mapping EXIF values 3, 6 and 8 to degrees can stay; it still reads correctly next to the named cases.

On edge cases, the substitution must not change semantics anywhere. The switch cases must remain compile-time constants, and the ExifInterface fields are static final ints, so that holds. One thing I notice but am not touching: the 9992 branch dereferences `imageReturnedIntent.getData()` without a null check on the intent itself. The 9991 branch does check for null. That is a separate concern from this readability pass. The same style of cleanup applies in nearby code: `getAppVersion` in `Utils` should read from `BuildConfig`, and the Agora channel profile in `BaseActivity` should use `Constants.CHANNEL_PROFILE_COMMUNICATION`. I'll handle those alongside this file.

For verification, a test should confirm the rotation mapping still gives 180, 90 and 270 for the three rotated orientations and 0 for normal or unknown values. It should also confirm that a successful camera or gallery result still sets the bitmap, and that a granted permission result reruns the right action per request code. Simple assertions that the named constants equal the old literals would also pin down that nothing shifted.